The questionnaire adapter's getView uses a local variable named ControlQuestionario, capitalized like a type, which breaks Java naming conventions and reads as a class reference. It should follow camelCase like the rest of the questionnaire code, so the adapter is easier to read and review.

In AdapterFragmentQuestionario.getView, I fetch the ObjectControlQuestionario for the current position into a local called ControlQuestionario. I then read getRespostas() and isVencedor() from it to call setarNome on the item view. The uppercase initial makes those calls look like static calls on a class, which is misleading. The fix is only a rename to controlQuestionario. I keep it as a named local rather than inlining objectControlQuestionarios.get(position) twice, because one lookup per row reads better. Nothing about view recycling or the setarNome call changes.

The same cleanup applies in FragmentQuestionario. The local objectControlQuestionarios1 inside the loop becomes objectControlQuestionario. The vague boolean flag becomes resultado in both sendRespostaEnqueteBackground and sendRespostaEnqueteUiThread. The override in FragmentQuestionario_ also uses the parameter name, so I rename it there to keep the two in step. Renaming parameters doesn't change any signature. No new test is needed beyond confirming the build still compiles and the list still renders.